ActivityRouter is imported from many different packages across the SDK: router.core, router.page, router.launch, component.route, component.router, module.router, service.router and routing.page. It should come from one consistent location. The scattered paths mean callers can end up pointing at a package the class doesn't live in, which breaks compilation.

This Kotlin file, a dialog-fragment-based screen that also uses RedDotManager and AltInfoJsonUtil, imports ActivityRouter from com.nearme.gamecenter.sdk.framework.router.core. Other call sites use a grab-bag of packages: router.page, router.launch, component.route, component.router, module.router, service.router and routing.page. The class is being settled under framework.router.activity, so every importer has to follow or it won't resolve. Only the import line changes here. I expect the simple name and its usages in the file body to stay the same, though I haven't checked that the API is identical.

I'm updating each file's import to router.activity rather than leaving typealiases or forwarding classes in the old packages. Stubs would keep the scattered paths alive and hide the inconsistency. One of the Java files also moves a JsApiResponse import, which I should check. The real test is a clean compile of all modules, plus a search showing no remaining import of ActivityRouter from any other package.